Date formatting and parsing are duplicated across the utility classes, and each call site builds its own SimpleDateFormat with the default locale. All date-to-string and string-to-date conversions should go through one shared helper, so patterns and behaviour stay consistent and are easy to change in one place.

Today DateUtils.returnDate builds a fresh SimpleDateFormat with DATE_TIME_FORMAT and Locale.getDefault() to format the current time. The timestamp conversion loops over DATE_TIME_FORMAT, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", parsing with a new SimpleDateFormat each try and falling through to the next pattern on ParseException. Utils has the same inline construction in three places, plus its own DATE_FORMAT constant. I am routing all of these through TimeUtil.dateToString and TimeUtil.stringToDate, and in Utils I use TimeUtil.dateFormatYMD in place of the local DATE_FORMAT.

The fallback loop depends on stringToDate still throwing ParseException, so I need to check that TimeUtil declares it and does not swallow it or return null. If it returned null, getTime would throw NPE and the loop would break. I also need to confirm that TimeUtil uses an equivalent locale. A test should check that returnDate's output matches its pattern, that all three input shapes parse to the expected millis, and that a bad string still falls through every pattern.